The rank pager and the home top-tab pager each build their game-list pages with the same copied setup: a vertical RecyclerView, a SortListAdapter on a separate backing list, then adding items and notifying by hand. Pull this into one shared helper so both pagers stay consistent and easier to change.

In RankBottomAdapter.instantiateItem I keep a local games list, wrap it in SortListAdapter with frag_sort_game_item, and make a RecyclerView with a vertical LinearLayoutManager. When GameImpl.rank returns a page, I add the items to games and call notifyDataSetChanged. HomeTopTabAdapter does the same thing line for line, except its data comes from HomeImpl().home. The duplicated block is the real problem, and the separate list plus a full refresh only adds noise. I'll put a top-level function next to SortListAdapter that builds the page and returns the RecyclerView and adapter as a Pair. I choose that over a base PagerAdapter class because the two pagers differ in their data sources and callbacks, and the shared part is only this construction.

Since the helper owns the list, callers can reach it only through the adapter. So in onPage I'll call the adapter's addData, which updates the adapter's own data and notifies for me. The RecyclerView and LinearLayoutManager imports then drop out of both pager files, and the home adapter also loses its R and Game imports. The rest of instantiateItem, including the error callback, stays as it is. A test should check that a rank page begins empty and, once onPage delivers a batch, shows exactly those games in order.